The page view currently scales points by 4/3, so a shape or formula placed in points lands in a different pixel position than its stated coordinates. One point should render as one pixel, so positions in points match pixels on the page. The tests that encode the 4/3 factor need updating to match.

Today BaseAppletTest checks that the first formula is dark in its box and blank below it, using coordinates that assume 4/3 pixels per point after the 20 px page margin: 40 to 200 across, 40 to 120 down, nothing from 122 to 190. ShapesJobTest multiplies 210 and 110 by 4/3 to find a red shape relative to the document insets. Once the view maps a point to a pixel, these expectations are wrong. Each except the empty region's bounds is the old value scaled by 3/4.

I keep the 20 px margin and the insets. The dark box becomes 30 to 150 across and 30 to 90 down. The empty region starts at 92, leaving the same two-pixel gap as before, and it ends at 145. The red sample is taken directly at 210, 110. The comment in BaseAppletTest changes to say a pixel per point. The tests should confirm the formula draws inside its point-sized box, that nothing draws below it, and that a shape's colour sits at its exact point coordinates. Other tests that hard-code 4/3 probably need a look too.